Modules written against the older framework expect their subsystem to let them send old-bus statuses, set its state with a reason, publish metadata for values, and raise or clear alarms. Subsystem offers none of these today, so such modules cannot be ported without rewriting. Subsystem should accept these calls and carry them onto the current status bus, stamped with the sender's name and state.

Right now Subsystem extends Agent and has newer-style helpers such as loadCategories. It has nothing for the older module generation. The new framework.Module and the old-bus classes are arriving with this work: Status, MetadataStatus and AlarmStatus, all built on BusMessage, which carries origin and timeStamp. Old modules call the subsystem to send statuses, update state, publish metadata and broadcast alarms, so those entry points have to live on Subsystem. I could add a second, separate publishing path. Instead I'll route everything through one sendToStatus. It sets the origin to getName() and the state from AgentStateService, then wraps the status in a KeyValueData keyed by the class's simple name and hands it to publishSubsystemDataOnStatusBus. Listeners then see old statuses as ordinary subsystem data.

updateState delegates to updateAgentState. It sends a summary status only when the reason is non-null, so a null reason just changes state quietly. That status reads the state back from the service, so it should already reflect the new state, which is worth checking. publishMetaData builds a MetadataStatus. broadcastAlarm and broadcastAlarmClear log at error and info level and send an AlarmStatus with raised set to true or false.

Tests should pin down several things: that origin and state are stamped and the data key is the simple class name; that a null reason sends nothing; that a reason sends a "state: reason" summary; and that the raised flag and priority on alarms are correct.